Many request and business classes pass a bare 0 as the HTTP method to their base constructors, for example CitySearchRequest when it looks up cities by keyword. That literal doesn't say it means GET, which makes the code harder to read and easier to break. Each call should state its method by name.

Today the CitySearchRequest constructor calls super(0, ApiUrls.getInstance().getCityByKeywordsUrl(), l). The 0 is the method argument that BaseRequest probably hands on to Volley, and in Volley 0 is the value of Request.Method.GET. The sibling classes, such as OpenCityListRequest, HomeDataRequest, SearchCityBusiness and CarModelBusiness, use the same bare 0. A couple of them carry a "//GET" comment to explain it, which shows the literal needs explaining. I'll replace 0 with Request.Method.GET and import com.android.volley.Request. The constant has the same value, so behaviour does not change.

I could add a GET/POST constant in BaseRequest, but Volley's own constant is already the value BaseRequest expects, and a second alias would drift over time. I should check the remaining callers for other bare integers. A POST passed as 1 would need Request.Method.POST rather than GET. No behavioural test is needed. Compiling, and making sure each request still goes out as GET to the same URL, covers it.